The leave-request add screen holds a few throwaway local variables. One keeps the clicked view's id only to switch on it. Another keeps the adapter's row view only to return it at once. These make the code noisier than it needs to be. The goal is a tidier version that behaves exactly the same.

In onViewClick, v.getId() goes into a local id that is used once, as the switch selector. In the pop-list SimpleAdapter, the getView override assigns super.getView(position, convertView, parent) to a local v and returns it on the next line. Neither local is read anywhere else, so both can be inlined. The click branches, the R.id cases and the returned row view are the same either way. This is pure cleanup and fixes no bug. A related cleanup in the details activity inlines its ItemEntity construction into itemEntities.add, so the pattern is being applied across these screens.

I considered deleting the getView override entirely, since it now only delegates to super. I'm keeping it, because removing it changes the structure of the anonymous adapter, and this pass is limited to inlining. No new tests are needed. A manual check that each button still routes to its branch and the popup list still renders is enough.